The swipe menu on the new-chat message list is built with calls such as k, m, n, o, p, l and a on SwipeMenuItem and SwipeMenu. These are not names the yanzhenjie SwipeRecyclerView library's documented API uses, and nobody can tell from reading them what each one sets. The rest of the module is moving to the library's real method names. This fragment needs the same treatment so it builds against the library and reads clearly. The three right-side actions (no disturb, empty messages, unpair) must look and behave exactly as they do today.

In onCreateMenu the fragment builds three SwipeMenuItem objects for the right menu: not-disturb, clear and unpair. Each one gets a drawable, a string resource, Color.WHITE, 13, 185 and Color.WHITE again through single-letter methods, and then goes into swipeRightMenu through a. The types SwipeMenu and SwipeMenuItem already appear by name here. Only the method calls are opaque. Going by the argument types and the sibling MainInfoFragment, which builds the same three items, the mapping is clear: k takes the background drawable, m the text, n the text colour, o the text size, p the width, l the height, and a adds the item to the menu.

I rename each call to its library counterpart: setBackground, setText, setTextColor, setTextSize, setWidth, setHeight and addMenuItem. I keep every argument exactly as it is. I could switch to the chained builder style MainInfoFragment uses, or pull the three near-identical blocks into a helper. Both would widen a change that should only be about naming, so I keep the separate statements.

The one odd spot is the height. setHeight receives Color.WHITE, and that constant is the integer -1. MainInfoFragment passes -1 as the height directly, and MainWorkTodayThingFragment passes ViewGroup.LayoutParams.MATCH_PARENT, which is probably the same -1. So the item height is unaffected. Passing a colour constant as a height is still confusing, and it needs a separate look rather than a quiet edit inside a rename. The order of the addMenuItem calls has to stay not-disturb, clear, unpair. In MainInfoFragment the item click listener switches on the menu positions 0, 1 and 2, and this fragment's listener probably depends on the same positions.

Other files need the same renames in step. Those include MainInfoFragment, ChatMessageFragment, MainWorkTodayThingFragment, and whatever else still calls the short names or imports the single-letter classes. Those files also cover the load-more calls, such as useDefaultLoadMore and loadMoreFinish. A check after the change should confirm that the fragment compiles against the library. It should also confirm that swiping a row shows the three actions in their current order, each with its drawable and string, white 13-size text, width 185 and full height. Tapping each action should still trigger the same handler as before.